The crop-ratio picker adapter no longer fits the code around it. The activity wants to set its click handler as a plain Kotlin function: a lambda, or a callback object that can be invoked. The adapter only takes a `Callback` interface. The view holder also reads the wrong binding fields and the wrong model field for the icon. The ratio list needs to compile, show the correct icons and labels, and report taps again.

Right now `IconAdapter` stores `clickListener` as a `callback.Callback` and calls `onClick(data)` on tap. `IconViewHolder` extends the untyped `BaseViewHolder`. Its `bindItem(item: Any?)` casts the item to `RatioModel`. It reads `binding.ratioText` and passes `data.ratioCrop` to `setImageResource`. In the view model, `ratioCrop` is an `AspectRatio` enum, and the drawable is the third constructor argument, so that call is wrong. The activity now assigns `CropBackgroundCallback(this, 0)` to the listener, and that is probably a function-typed object. I will make the listener `((Any?) -> Unit)?`, call `invoke(data)`, and drop the `Callback` import. I keep the parameter as `Any?` rather than `RatioModel`, so that shared callback types still fit without a cast at the call site.

I will move the holder to the generic `BaseViewHolder<RatioModel>` and override `binding`. That lets `bindItem` take a `RatioModel` directly with no unsafe cast. I still need to check that the base class exposes an overridable `binding` and that the generic form exists. In `CropItemBinding` the text view is `ratio`, and the drawable field is `image`; I should confirm both against the layout and the model. The selected-item highlight logic stays as it is. A test should bind a `RatioModel` and check that the icon resource and label are set. It should also tap the root view and confirm the listener receives that same model.